The thumbnail adapter sets its width and sample size with a switch on Constants.SCREEN.sizeflags using bare numbers 1 to 4. Nothing says these mean Android's screen-size classes, so the table is hard to read and check. The cases should plainly name the small, normal, large and xlarge classes.

In ThumbAdapter01.setLayoutParams I switch on Constants.SCREEN.sizeflags with cases 1 through 4, mapping to widths 75, 100, 150 and 600 and sample sizes 10, 9, 8 and 6. The numbers only make sense if sizeflags holds Android's screen-layout size values, which is probably how Constants fills it; I still need to check that it is masked with SCREENLAYOUT_SIZE_MASK. If so, the Configuration constants SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE have the same values, 1 to 4, so swapping them in leaves every branch's behaviour the same.

I prefer the platform constants to local named ints because they already exist, are compile-time constants allowed in a switch, and state the intent directly. I need to import android.content.res.Configuration. The same numeric switch exists in MyAdapter01, CategoryAdapter01 and SeeActivity01, so I change them together. A useful test feeds each size class and checks the resulting mwidth and samplesize pairs.